The core integration test walks a core through activating the compass, being removed, being placed again, and being destroyed by a stranger. Today it checks only the chat message and the menu lore. It never checks whether players actually get the core's heading as a compass-only waypoint on their HUD. The test should pin down four things: the waypoint appears for members and the owner but not for outsiders, it goes away when the core is picked up, it comes back when the core is placed again, and it disappears when the core is destroyed.

In the compass step, the test clicks CoreMenu.SLOT_COMPASS, confirms "Brújula activada" was said, and checks that the first slot's lore contains "☾1". Nothing looks at the waypoint side. A regression could therefore go unnoticed: the compass waypoint might fail to reach members, might leak to a stranger like ciro, or might linger after the core is removed or killed. The HUD heading is the visible result for players, so the test should assert on it directly.

I'll add a small static helper next to click and lore. It asks WaypointManager.listVisibleFor for the player and checks whether any entry has Waypoint::soloBrujula set. I'm testing at the level of visibility per player rather than reaching into the core entity or the claim. That matches what a player sees, and it avoids depending on how the core stores its compass flag. I'm treating "any compass-only waypoint" as meaning the core's heading. That works here because the test creates no other waypoints, but I should confirm nothing else in the setup makes a solo-compass waypoint.

The assertions follow the lifecycle. After activation, beto and ana see the waypoint and ciro does not. After SLOT_REMOVE, beto loses it. After ana places the core at 700, 64, 700, beto sees it again. That pins down that the compass setting survives the pick-up, alongside the fuel of 1799 and the member list. After ciro's attack destroys the core, neither beto nor ana sees it. If WaypointManager doesn't already clear and restore these entries on removal, placement and death, the core code will need changes. I still need to check that against the current implementation before relying on the test passing.